The QR code share screen keeps its image loader in a field typed as the app settings class and builds it from that class. It also calls liveness, endpoint, dialog and repository helpers by names that no longer match the ones the sibling share screens use. Those shared names are being unified, so this screen should move onto them too. It should load template images, size the banner ad, call the catalog endpoint, route sign-in and delete dialog results, and wire its design repository exactly as it does today.

Today this activity declares `imageLoader` as an `AppSettings` and builds it with `new AppSettings(...)` in three places. `onCreate` passes the application context. `printQrCode` passes the activity, and it rebuilds the loader there because `onDestroy` nulls it. The template list setup passes the application context plus the transparent placeholder drawable. The same class is also used properly through `AppSettings.getInstance().isPurchaseAdFree()`, so one name covers two unrelated jobs: the settings singleton and the Glide-style loader. That makes the field's role hard to read. It is also out of step with the tab variant and the image share tab, which are moving to a dedicated `ImageLoader` type.

The other references have the same problem. `getAdSize` checks the activity with `ActivityUtils.isAlive`, but elsewhere in this same file dialogs are already guarded with `AppUtils.isContextAlive`. The template request reads `AppConstants.templateUrl`, while the tab screen reads `AppConstants.CATALOG_URL`. The two confirm dialogs set `responseListener`, and `DesignRepository` is given its resolver through `contentResolver`. The sibling screens are switching to `callback` and the shared liveness helper. The old names are probably being retired across the share screens, so this file has to follow or it stops matching them.

I will change the field type and all three constructions to `ImageLoader`, keeping the same arguments. That means the application context in `onCreate`, `this` in `printQrCode`, and the context plus placeholder drawable for the template adapter. I leave every `AppSettings.getInstance()` call alone, because that really is settings. I swap the liveness check to `AppUtils.isContextAlive`, so one guard is used throughout the file instead of two helpers with overlapping meaning. Keeping a thin `ActivityUtils` wrapper would only keep the split alive. I still need to confirm that `isContextAlive` treats a finishing or destroyed activity the same way `isAlive` did, since `getAdSize` relies on it to return null early.

The endpoint, dialog and repository changes are renames, but each needs a check. `CATALOG_URL` must resolve to the same template endpoint that `templateUrl` held, or the template list will quietly load different content. `QrShareActionHandler` and `ShareQrCallback` must implement whatever type `AppDialog.callback` expects. That matters most for the delete confirm, because the comment there says deletion happens only through that callback. If it is not wired, confirming the dialog would do nothing. Both `DesignRepository` setups, in `onCreate` and in the later reset block, need `resolver`. `ContentResolverHolder.contentResolver` belongs to a different class and stays as it is.

A few edge cases need care. The null check in `printQrCode` must survive the type change, because printing after `onDestroy` depends on it. The `Integer.valueOf` parse of the sub-category id in `onCreate` is not affected. The import list loses `ActivityUtils` and gains `ImageLoader`. `AppSettings` stays imported because the singleton is still used. The tab activity and the image share tab take the same renames in parallel. There may be other callers of the old names that still need a look before those names can go away.

Tests should check that the template list requests `AppConstants.CATALOG_URL` and binds images through the new loader. `getAdSize` should return null for a finished activity and an adaptive size otherwise. Tapping sign-in on the token error dialog should reach `QrShareActionHandler`, and confirming the delete dialog should reach `ShareQrCallback`, while cancelling it removes nothing. `printQrCode` should still work after `onDestroy` has cleared the loader. Both repository setups should end up with a non-null resolver.